In the settings listener's onSharedPreferenceChanged, several branches copy a preference's value into a local variable that is used once and then pass it to the summary setter. Other branches don't. The listener should read the same way in every branch, with no change in behaviour.

The listener updates a summary whenever a setting changes. For "Name_moving_direction" and the color branch, it already passes the getValue() result straight into the summary setter. For "Name_number", "Name_falling_speed" and "background", it first stores the value in a local called amount, speed or bg, each used once. Those locals add nothing. They also split the comment about reading the value from the preference itself from the call it describes.

I'll inline the getValue() calls so all five branches share one shape. In the background branch the local was read before count++. I'll keep count++ first and move the getValue() call into setBackgroundSummary. The order doesn't matter, since count is only a counter and getValue() only reads the preference. Behaviour stays the same. The summaries still come from the preference objects, and count still goes up once per handled key, so the ad-every-fifth-change logic is untouched. No test needs to change. At most a test could confirm that each key still updates its summary and increments count.